In the home widget test, the widget provider is held in a separate local typed as an AppWidgetProvider subclass, which needs an import used nowhere else. This adds noise to the test. The test should read plainly and do exactly what it does today.

Right now withoutFullWidgetEveryButtonOpensTheUpsell puts HomeWidgetBigProvider.class into a local `provider` typed `Class<? extends AppWidgetProvider>`. It then passes that local to `shadowOf(manager).createWidget` along with R.layout.home_widget_big. The local is used exactly once, and it is the only reason the test imports android.appwidget.AppWidgetProvider. I can pass the class literal straight to createWidget. The literal already meets the bounded type createWidget expects, so no cast or wildcard is needed, and then the import can go. I'll keep the `app` and `manager` locals, because the test uses them more than once.

This is the same cleanup being done across the other tests: casts, temporaries and magic numbers that add nothing are being dropped. The widget test's behaviour doesn't change. It still creates the big widget, takes its view, and checks that tv_radio_name shows "-". No new assertion is needed; the existing one passing after the edit is what matters.